The race service's event reconstruction no longer fits the shared track model. When it rebuilds the start, pause, resume and punch events from the recorder's segments, it still reads the old per-segment type and the old per-point timestamp field. The rest of the app now reads recorded legs as generic item collections whose points carry their time in a `time` field. The service should read the same structures so that it builds against the model again. The reconstructed event list must keep exactly the same order and timestamps.

The loop walks `recorder.getSegments()` and casts each element to `TrackSegment`. It then builds `PunchEntity` objects from `segment.items.firstElement()` or `lastElement()`, cast to `TrackPoint`, and reads `.timestamp`. The first segment yields the start punch for `punchedPoints.elementAt(0)`. A segment after a paused one yields a "resume" event. A `published` segment yields a "pause" event and sets `arriving`. Any other segment yields the next punch while `punchedPoints.size() > cpIdx`. The point class now exposes `time`, not `timestamp`. Elsewhere, `RunResult` and `ResultProfileActivity` treat legs as `ItemCollection` with `items` and `published`. So this code no longer matches the data model.

I will keep the loop's logic exactly as it is and only retarget the types. The iterator and the segment become `ItemCollection`, and every `.timestamp` read becomes `.time`. I could also restructure how pause state is tracked, but that would risk changing the event sequence, and the goal here is type alignment only. The `published` flag still marks a paused segment, the same way `ResultProfileActivity` uses `col.published` to set `isPause`.

Edge cases stay as before. An empty segment would make `firstElement`/`lastElement` throw, which matches the assumption noted in `RunResult.getTotalTime`. Running out of punched points still silently skips punches. The recorder's `getSegments()` probably needs a look to confirm it now holds `ItemCollection` instances, or the unchecked cast will fail at runtime. A test should feed a recording of start, leg, paused leg, then resumed leg. It should check that the events come out as start, punch, pause, resume in that order, with times equal to the first or last point's `time`.